In the landscape room, tapping to hide the controls does not keep them hidden. An auto-hide timer started by an earlier show is still pending and fires later, toggling the controls back on unexpectedly. Hidden controls should stay hidden until the user taps again.

Right now controlHideAndShow in LandRoomFragment calls handler.removeCallbacks(runnable) only in the show branch. When isHideControl is true, it just sets landcontrolView to GONE and leaves any pending auto-hide runnable queued. That runnable was posted by the previous show, and its 5-second callback probably runs the toggle path again. The user hides the controls, then a few seconds later the stale timer fires and the visibility flips back. I could make the runnable check the current state before acting. The simpler fix is to cancel the pending callback on every toggle, so I move the removeCallbacks call above the if. The show branch keeps the same effect, since it still cancels the old timer before presumably posting a fresh one.

PortraitVideoFragment has the same toggle shape, so I apply the same change there. The test in LivingRoomTest should tap once to hide the controls, then idle the main looper past 5 seconds, for example 6 seconds. It should assert the controls are still hidden. After that, the existing show and auto-hide checks stay as they are.